When downloading a circulated file, the detail screen reports success with the file path even if writing the file to disk fails. It should report "保存失败" when the write fails. The response body should also be released when there is no valid file name and nothing is saved.

Right now, in the download handler of FilecirculDetailModel, a non-empty fileName leads to a call to FileIOUtils.writeFileFromIS. The code then sets the message to fileName and marks the response successful no matter what that call returns. That util returns a boolean telling whether the write worked, so a failed write, for example from an IO error partway through the stream, still shows up as a successful save. I'll branch on that boolean. On true, the message is the path and success is set. On false, the message is "保存失败" and success stays unset, which matches the empty-name branch.

In the empty-name branch nobody reads responseBody, so its stream is never consumed or closed. I'll close it there. In the write branch I'm relying on writeFileFromIS to close the input stream it is given, which it probably does; that still needs a look. A test should stub a failing write and assert success is false with "保存失败". It should also check that an empty fileName closes the body.